HistoryViewModel still refers to RxJava through unreadable single-letter names: a composite type under b.b.b and bare a() calls. Nobody can tell what onCleared or getCurrentUser actually do. The view models should use RxJava's real API names so the lifecycle and user-lookup code can be read and maintained.

HistoryViewModel holds its subscriptions in a field of type b.b.b.a_2. It calls disposables.a() in onCleared. It returns session.observeUser().a() from getCurrentUser. From their use these are clearly a composite of disposables, its dispose call, and a blocking read of a single value. The names themselves are unclear, though. The javadoc on getCurrentUser says loadUsers reads getId() from the result right away, so the call has to block and yield a user. Any rename must keep that blocking behaviour and must not make the call asynchronous.

I'm switching to io.reactivex.disposables.CompositeDisposable, dispose(), and blockingGet(). I use fully qualified names to match how MessageViewModel and ChatViewModel are being converted, rather than adding imports in only one place. blockingGet() probably assumes observeUser returns a Single; that still needs a check. Worth testing: onCleared should dispose everything that was added, and getCurrentUser should return a non-null user synchronously.